The nano protobuf message classes in this package extend and call runtime types whose names are single letters or unclear (g, e, j, f, a_2). That makes the parsing and serialization code very hard to read or review: you can't tell at a glance which type is the message base class, which is the input buffer, and which helpers handle unknown fields or maps. The runtime types are getting descriptive names across the package. RespOfReportExerciseAnswerResult has to refer to them by those names so it still compiles and reads clearly. Behaviour must stay exactly the same.

Today RespOfReportExerciseAnswerResult extends com.google.protobuf.nano.g. It locks on com.google.protobuf.nano.e.c when it lazily builds _emptyArray. It calls e.a to write and size the coinRewards map and to read it under tag 26. mergeFrom and parseFrom take a com.google.protobuf.nano.a_2. The map helper is typed as f.b and comes from f.a(). Any tag other than the ones the class handles is passed to j.a, which is imported. The class does the right work, but nothing in those names says what role each type plays.

The runtime types are being renamed throughout the package. The sibling message classes, DeliveryInfo, HomeCell and ReqOfUserDetail, already point at MessageNano, InternalNano, WireFormatNano and CodedInputByteBufferNano. This class has to follow, or it will stop resolving its superclass, its lock object, its map helpers and its input type. The map factory pair becomes MapFactories.MapFactory, produced by MapFactories.a(). I still need to check that the nested factory type really carries that name.

I'm keeping the change to type names only. The member names stay as they are: input.a(), input.k(), input.g(), the .a and .g calls on CodedOutputByteBufferNano, InternalNano.c and WireFormatNano.a. Their meaning is still unclear, but renaming them would touch every generated message and the runtime at once, which is a much larger and riskier change. This file mostly spells out fully qualified names while its siblings mostly use imports. I'll keep that style and only swap the one import, j, for WireFormatNano. Rewriting the qualified references into imports would add noise without changing anything.

Nothing about control flow may shift. The bitField0_ bits and the tag branches stay put, including the tag-0 loop end, 26 for the map, 32 for coinInLesson_, and 50 for summaryAudio. So do the argument lists passed to the map helpers (3, 3, 5 for writing and sizing; 3, 5, null, 8, 16 for reading) and the PatchProxy ids 19159, 19161 and 19162. The comment about unknown tags names the helper. I'll update it to WireFormatNano.a so it doesn't name a type that no longer exists. The cast in parseFrom(byte[]) on the result of MessageNano.mergeFrom stays as it was.

Other files probably change together with this one: every message class in the package that still names g, e, j, f or a_2, and whatever Robust patch code targets these signatures. The patch code keys on the method ids, but the parameter type in mergeFrom(CodedInputByteBufferNano) changes. So any existing patches written against the old parameter type need a look.

A test should show that behaviour is unchanged. It should round-trip a message with errNo, errTips, a non-empty coinRewards map, coinInLesson, summaryText and summaryAudio through toByteArray-style serialization and parseFrom(byte[]), and compare every field. It should also check that computeSerializedSize matches the written length. It should feed in bytes with an unknown field and confirm parsing skips it and keeps the fields before and after. An empty input should yield an empty message. Finally, emptyArray() should return the same zero-length instance on repeated calls.